The settings journey test only checks that the right fragments and preferences exist. It never checks that a person could actually read the Settings and E-mail notifications screens. The test should also fail when key labels on those screens are present but not readable, the same way other job tests are starting to check their screens.

Right now the settings test opens settings, asserts the fragment class name, clicks "E-mail notifications", and checks that the digest SwitchPreference is on. All of that goes through the fragment and preference objects. A title hidden behind something, clipped, or unreadable would still pass. The account job tests are gaining calls to AppStart.assertReadable on the dialog and walkthrough decor views, so I'm using the same helper here rather than writing a separate visibility check.

I call it on activity.getWindow().getDecorView() because that is the whole window a user sees, not just settings.requireView(). On the first screen I check "Settings" and "E-mail notifications". On the e-mail screen I check "E-mails from the community" and "Digest e-mail", before clicking, so the check sees the initial state. Exactly what assertReadable verifies needs a look in AppStart, but a failure should name the text that isn't readable.